The Hilt base classes (the application, activities, services and this bank account fragment) implement an opaquely named interface, v9.b_2, and expose their component through a method called d(). Readers cannot tell what the contract is or what d() returns. The injection hosts should declare the standard generated-component contract under its recognizable name, so the code reads as ordinary Hilt wiring.

Hilt_HiltBankAccountFragment implements v9.b_2 and overrides d(). Using double-checked locking on the volatile componentManager field, d() lazily creates the manager and returns the component. Both attach paths call d() behind the injected flag, cast the result to HiltBankAccountFragmentInjector and call getClass() on it. The names carry no meaning. The contract is the generated component manager one, so I am switching the fragment to implement dagger.hilt.internal.GeneratedComponentManager and renaming the override to generatedComponent(). I am not adding a wrapper alongside the old name. A second entry point would leave two ways to reach the same component. Every host that implements the interface has to change together, because a class that still overrides d() would no longer satisfy it.

That wider change covers the application, the activities and the services, including the getApplication() instanceof checks in the activities and the comments that mention d(). Calls to d() on s9 component manager and handler objects, such as componentManager.d() or the handler's d() check, belong to other types and stay as they are. I still need to confirm that no other caller invokes d() through v9.b_2. A test should attach the fragment through both paths and check that the injector is fetched through generatedComponent() only once and that the lazily created component stays the same instance.